If I get a text object from a file-system repository and set its content with an encoding before anything has read it, a later read replaces my content with the file's text. Content set explicitly should win over the file, and a regression test should cover this.

DeferredReadingTextRepositoryObject puts off reading its file until the value is first needed. It guards that read with the readContent flag. The flag is set before the read starts, so a read that fails is not tried again. setContent(String, String) stores the new encoding and round-trips the text through it, but it leaves readContent false. The next getValue therefore still thinks the file has not been read, loads it, and overwrites what the caller has just set. The simplest fix is to set readContent = true inside setContent, so the lazy read never runs over explicit content. I'll also widen the comment on the field. I prefer this to adding a second "dirty" flag, because the current flag already means "don't touch the file again". I still need to check whether other setters on this class, or ones it inherits, skip the flag in the same way.

The test logs in as admin and creates a package. It puts a page with some real content, then fetches it again, which should give the deferred-reading type, and I'll cast to that. It then calls setContent("<Flow/>", "UTF-8") before any read and asserts that getValue returns exactly "<Flow/>" and not the stored page. I chose UTF-8 so the round-trip leaves that text unchanged.